In the finished-orders list, an order that was cancelled (shown as expired) still offers the "review" entry, just like a completed one. A cancelled order was never carried out, so there is nothing to review. Only completed orders should show the review area.

The over-orders test checks tv_comment's visibility only on the done row. It never checks tv_comment on the cancelled row, so a review entry on a cancelled order goes unnoticed. The row adapter for finished orders probably chooses visibility by order state. The review control most likely sits inside a container, and that container is what should disappear. Hiding only the text view could leave an empty, tappable strip behind. So I decide visibility at the container level by state: visible for done, gone for cancelled. The cancelled row must still read the expired state text in tv_orderstate.

The test should pin both cases through tv_comment's parent, since that is the element whose visibility changes. The done row's parent must be VISIBLE. The cancelled row's parent must be GONE, not just INVISIBLE, with a message stating there is no review of a cancelled order. I keep the existing expired-text check. Any other states the finished list can hold still need a look, so they don't wrongly gain or lose the review area.